The plugin tree dialog and its helpers get an IWorkbenchAdapter for tree elements through a utility class inside Eclipse UI's internal packages. Internal API is not guaranteed between platform releases, so this can stop compiling or working. The same lookup should rely only on supported public API.

Right now `PluginTreeDialog.getAdapter` casts the result of `org.eclipse.ui.internal.util.Util.getAdapter(o, IWorkbenchAdapter.class)`. That `Util` class is workbench-internal, so newer platforms may move or drop it. `org.eclipse.core.runtime.Adapters.adapt` is the public equivalent for the same lookup. I'm switching to it and keeping the method's signature and its cast. I'd rather not write my own `IAdaptable` check here, because `Adapters` probably also consults the adapter manager, and a hand-rolled check could miss elements that only adapt through registered factories.

The same internal call appears in `PluginTreeContentProvider` and `PluginTreeLabelProvider`, so those change together. The label provider's comment says a null result falls through to the type checks in `getImage` and `getText`. I need to confirm that `Adapters.adapt` still returns null for elements with no adapter. A test should pin down two cases: an adaptable element returns its adapter, and an element with no adapter returns null.